The shared static fields on MyInfoBaseActivity have misleading names. lastUpdateTime holds the signed-in member number, lastRequestUrl holds an opponent nickname, and lastResponseText holds a game name. Anyone reading the click listeners and compare screens is led astray. Rename them to say what they actually hold, with no change in behaviour.

The three statics on MyInfoBaseActivity are named as if they cached an HTTP exchange, but every use says otherwise. lastUpdateTime is passed as sno and compared with ranking members' getMemberNo(). lastRequestUrl is set from userNickname in AchievementCompareClickListener and then sent as opponentnickname. lastResponseText is filled from the "gameName" extra and shown in gameNameView. I'm renaming them to signedInMemberNo, opponentNickname and lastGameName. I'm keeping them as statics and not moving them into intents, because other screens read these values afterwards. Changing that would change behaviour, which is not the goal here.

Every reference has to follow: the ranking click and long-click listeners, AchievementClickListener, both compare activities, this listener along with its comment, and MyInfoScreensTest's assertion on the member number. Other readers probably exist and still need a search. The existing test should keep pinning down that signedInMemberNo equals the loaded member's number.